Rounded-corner painting in the background painter is hard to follow because the per-corner values are named as "breaks" (breakTopLeft, breakBottomRight, the breaks array, and so on), when they are really corner radii parsed from the border-radius style. Anyone reading or changing this code has to work out what a "break" means before they can reason about clamping or corner order. I want these values to read plainly as radii throughout the parsing, clamping and shape-building code, with rendering left exactly as it is today.

Today the block reads a border-radius attribute, splits it with a tokenizer and, depending on whether there are one to four tokens, fills four ints named breakTopLeft, breakTopRight, breakBottomRight and breakBottomLeft. Four further attribute lookups, keyed through unmaskString with an unclear argument, can override single corners. Negative values are then forced to 0, and each corner is capped at height when height is positive and at width when width is positive. Finally the four values go into a double array called breaks, ordered top-left, top-right, bottom-right, bottom-left, which is passed twice to the RoundedRectShape constructor and once to paintBorderShadow.

The trouble is only naming. "Break" does not describe what these numbers are; they are lengths from a border-radius value that decide how far each corner curves. The seed variable breakBy is likewise just a default radius of 0. Because the code is long and repetitive, a misleading name costs a lot: a reader checking the clamps or the corner order has to keep translating in their head.

I am going to rename the locals so the seed is radius, the corners are radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft, and the array is radii. I am deliberately not restructuring the block at the same time, for example folding the four corners into an array early or pulling the clamping into a helper, even though the repeated if-blocks invite that. Doing both at once would make it harder to confirm that nothing changed in behaviour. A pure rename can be checked by eye, and any refactor can follow later on top of clear names.

Because behaviour must not shift, I keep every assignment, comparison and cast exactly as it is: the token-count branches, the order in which tokens are consumed for two, three and four values, the lower bound of 0, the height and width caps guarded by the greater-than-zero checks, and the index order of the array. How tokens are assigned to corners in the multi-value cases is worth a separate look on its own, but it is outside this rename, so I leave it untouched here. The same goes for the unmaskString lookups.

All of these names are locals inside one try block, so nothing outside the method refers to them. The only places the array leaves the method are the RoundedRectShape constructor and paintBorderShadow, and both receive it by position, so their signatures do not need to change. It is probably still worth checking whether paintBorderShadow calls its own parameter something like breaks, and renaming it there too if so. I also need to make sure no stray use of an old name is left behind; the compiler will catch any I miss.

For testing, the key point is that output stays identical. A rendering check on a few elements should give the same images before and after: a single border-radius value, two, three and four values, per-corner overrides, negative values, and radii larger than the box in each direction. A clean compile together with matching rendered output is enough to confirm this change.